NetHelper and Okhttp3DownManager each carry their own copy of the logic that writes a download body to disk. That copy creates parent directories, streams the body in chunks, reports progress only when the size is known, and treats a body shorter than the announced length as a failed download. The two copies can drift apart, so a fix to one, such as the short-body check, may not reach the other. Both download paths should write files and judge completeness in exactly one shared way, with no change in behavior.

Today the NetHelper download method and Okhttp3DownManager do the same work after getting a stream. Each makes the parent directory if it is missing and opens a FileOutputStream. Each copies the stream through an 8192-byte buffer and counts the bytes, calling listener.update only when fileSize is above zero. Each then flushes and sets success to fileSize <= 0 || downSize == fileSize. Each also closes both streams, deletes the file on failure and calls onOver. Only the source of the stream and of the size differs: HttpURLConnection's getContentLength in one, and an OkHttp body's contentLength clamped to int or -1 in the other.

I plan to pull the write-and-verify part into a public static helper on NetHelper. It takes the stream, the size, the file and the listener, and returns whether the body was complete. It owns only the output stream and closes it in its own finally. Callers keep opening and closing the input, disconnecting or closing the response, deleting the file on failure and calling onOver. I am not folding the whole request into one method, because the two transports differ in setup, in response checks and in which exceptions they catch.

The helper throws IOException rather than swallowing it, so each caller's existing catch still sets success to false and deletes the partial file. Okhttp3DownManager then no longer needs its FileOutputStream and OutputStream imports. Tests for the helper should cover four cases: a body equal to the size returns true, a short body returns false, a size of zero or below returns true with no update calls, and missing parent directories get created.